The bottom input dialog tries to raise the keyboard 300 ms after it opens, but it touches the EditText and the input method from a background timer thread rather than the UI thread. This can fail or crash. If the dialog is dismissed before the delay runs out, the keyboard request still fires. The keyboard should appear reliably and never pop up after the dialog is gone.

Right now `timer.schedule` runs a `TimerTask` whose `run()` calls `setFocusable`, `setFocusableInTouchMode`, `requestFocus` and `showSoftInput` on `mEditText`, all on the Timer's own thread. View methods belong on the main thread. Focus changes from another thread can throw or be silently ignored, so the keyboard shows up unreliably. I'm keeping the 300 ms Timer and wrapping the body in `mEditText.post(...)`, which moves the work onto the view's UI thread. I could replace the Timer with `mEditText.postDelayed`, but keeping it means the smallest change, and the timer is already a field I can cancel.

The second problem is lifetime. Nothing stops the scheduled task, so a quick dismiss can still trigger `showSoftInput` on a dead dialog. I'll call `timer.cancel()` in `onDismiss`. That won't catch a Runnable that is already posted if dismiss lands in that window, so that case needs a look. I also need to check that `timer` can't be null when `onDismiss` runs, for example if the view was never created. A test should open the dialog and confirm the keyboard appears. A second test should dismiss it within 300 ms and confirm no keyboard appears and nothing crashes.